On the personal day-spans screen, a day with 15 to 18 spans shows wrong text. The extra views keep whatever they showed before, and the two-second refresh cannot reach views past the fourteenth. Each span's progress icon is cut down to a multiple of 5 instead of rounded, so 49% shows as 45%. The refresh also keeps running after the fragment's view is gone. Tapping a span to add a calendar reminder asks for the wrong calendar permission and still tries to write right away. All eighteen spans should display and refresh correctly, the refresh should stop with its view, and reminders should be added only once writing is allowed.

The span-text method in PersonalFragment picks a branch by totatspan_personal. Each branch writes "start-end" text into the first n views and clears the rest. Its own comment admits that counts of 15 or more match no branch, so on those days the views keep stale text from an earlier day. Eighteen views exist in the layout, so 15 to 18 spans is a real case. I will add one more branch for counts below 19. It loops over all eighteen indexes and writes the text for those below the span count, or an empty string for the rest. I do not want to copy the long hand-written branches again. A loop through getTextViewFromIndexForPaid is shorter and cannot drift out of step with them. Counts above 18 have no views, so they still match no branch, and I will update the comment to say so.

That loop depends on getTextViewFromIndexForPaid, which maps only indexes 0 to 13 and returns null for anything else. The runnable r that refreshes the icons every two seconds uses the same mapping. On a day with more than fourteen spans it would probably call setCompoundDrawableToTextView or setEnabled on null and crash. Mapping 14 to 17 onto fifteenthSpan_Personal through eighteenSpan_Personal fixes both callers. The comment should then say the timer's index must stay below 18.

The icon percent is computed as Math.round of an int divided by 5, then times 5. Integer division runs first, so Math.round gets a value that is already truncated: 47 and 49 both give 45. Dividing by 5f lets the round actually round, so 47 gives 45 and 48 gives 50. I need to change it in both the past-span and future-span calls. ShivalikhitFragment uses the same expression, so it needs the same fix. The drawable table in DeviceUtilities probably already covers every multiple of 5 up to 100. Still, rounding up could now produce a value that truncation never reached, so I want to check that 100 and the lower edge are handled.

The runnable reposts itself with h.postDelayed every two seconds, and nothing ever removes it. onActivityCreated posts it again when a new view is created. Each recreation therefore adds another loop that keeps touching views that are no longer shown. Removing the callbacks in onDestroyView is the natural place: it pairs with the post in onActivityCreated and does not stop refreshing while the view is still alive. ShivalikhitFragment's refreshRunnable has the same problem and gets the same override.

In setReminder, the code inserts into the Events table but checks and requests READ_CALENDAR. Writing needs WRITE_CALENDAR. Worse, after requesting the permission it falls through and performs the insert anyway, which probably throws a SecurityException when the permission is missing. I will check and request WRITE_CALENDAR, then return. Adding a request-result callback that resumes the insert would mean carrying the event values across the dialog. Asking the user to tap the span again is simpler and predictable, and a comment will say that nothing is written on the first tap.

Tests should pin each of these. A personal day with sixteen spans should show "07:00-11:00" in the first view and "18:00-18:30" in the sixteenth. That proves the new branch and the extended index mapping, and the refresh must not crash. With WRITE_CALENDAR denied, tapping a span and confirming should leave the events table empty, and the last requested permission should be WRITE_CALENDAR. After granting it, a second tap should create the event with its five-minute alert reminder. A rounding check at values such as 47 and 48 would also be worth adding where the icon is visible to the test.